Selecting a specific audio or text track can fail when the player has no renderer of the matching type, because the lookup then returns a negative index. Selecting a track in that case should be skipped quietly instead of breaking playback or the track-selection call.

In both track-selection paths of TrackController, the code builds parameters from trackSelector.buildUponParameters(). A trackIndex of -1 clears overrides for rendererIndex. Any other trackIndex goes straight to mappedTrackInfo.getTrackGroups(rendererIndex) and then findTrackPair. The rendererIndex is probably found by searching for a renderer of a given type, so it is likely negative when no such renderer exists. A negative index passed to getTrackGroups would then be out of range. The clear-overrides branch also receives that same index, and I still need to check how clearSelectionOverrides handles a negative value.

The smallest fix is to turn the plain else into an else-if that requires rendererIndex >= 0, in both methods. With a missing renderer, the override lookup is then skipped and the builder is left untouched. Returning early before building would also work, but it would mean reworking code shared by both paths for no gain. A test should cover two cases. A player with no matching renderer, given a non-negative trackIndex, should not throw. A normal renderer should still get its override applied.